In the label-based reading list, replies to like and follow taps are sometimes applied to the wrong row. If the user scrolls, or taps like or follow on another row, before the server answers, the like count or follow state changes on whichever row was drawn or tapped last rather than the one the user actually tapped. The like list fetched after a like can also come from the wrong item. Each reply should update exactly the row that was tapped, using the state that row had at the moment of the tap, however the list is scrolled or used meanwhile.

Right now every like and follow request in the adapter is sent with the single shared requestContext. When a reply comes back, the adapter's message callback reads the adapter-wide fields to decide what to change. It uses clickedPosition for the row, bookLiked, isRefreshing, showEmpty or isFollowing for whether that row was already liked (one flag per layout, except that layouts 2 and 4 share showEmpty), concernState and keyword for the follow action and user id, and lastZanType. The tap handlers set these just before sending. Nothing holds them steady until the reply arrives.

That is the cause. The field comment on clickedPosition says it is overwritten on every bind, so scrolling alone moves it to the last row drawn. A second tap on any row also overwrites it, along with the liked flags and keyword. updateThumbsUp then does dataList.get(clickedPosition), so it changes whichever row the field points at by then. The follow-up request for the like list, sent from inside the reply handling, reads the same drifting index.

The fix I want is to tie each request to the tap that produced it. RequestFactory.thumbsUp and followUser already take a MessageHandler as their first argument. So I can give each request its own handler, built at tap time, that snapshots the row position and the state fields. When its message arrives, it writes those values back into the adapter fields and then calls super.handleMessage. That is probably the normal dispatch to the adapter's MessageCallback, which should be confirmed. The existing reply code then keeps reading clickedPosition, bookLiked, keyword and the rest unchanged, but sees the values from its own tap. The alternative would be to carry the position through the message itself, or to keep a map of pending requests. Either one means touching RequestFactory and every reply branch, and the reply code is long and reads these fields in many places. Restoring the fields in the handler keeps the change small and local.

The snapshot is taken when the handler is built, as the argument to the send call. By then the tap handler has already set the liked flag, clickedPosition, concernState and keyword, so the captured values are the right ones. I capture all four liked flags rather than only the one for the tapped layout. The reply code picks the flag by layout, and restoring the others to their tap-time values does no harm. Each pending reply restores its own set. The getThumbsUpList request, sent while a like reply is being handled, should also go through such a handler, built from the clickedPosition that was just restored, so the like-list reply stays on the same row. One case stays open. If dataList is replaced while a reply is pending, the saved index can point at a different item or past the end. The comment should keep saying so, and it needs a separate look.

Besides the call sites, the field comments need updating. They claim that only a layout's own like handler writes its flag, and that clickedPosition tracks the last tap. Both will now also be written when a reply is handled. The comment on updateThumbsUp should say the position is set back for it, rather than warn that it may be stale.

A test should tap like on one row, then bind or tap another row before delivering the first reply, and check that only the first row's count and liked state change. A matching case should cover follow, checking that the follow action and user id of the first tap are used. It is also worth checking that a like-list reply following a like applies to the tapped row.